The round-corner views (RoundConstraintLayout, RoundTextView and their siblings) now live in com.fennoza.library.views.roundview instead of com.fennoza.app.base.view.roundview. Data-binding classes in the mine and yijiang modules still cast to the old package, so those modules no longer compile against the moved views. Every binding should reference the new package so the build works again.

MineActivityBillEditBindingImpl passes its views to the superclass constructor with explicit casts. Three of them are RoundConstraintLayout, from bindings[9], bindings[1] and bindings[4]. Two are RoundTextView, from bindings[16] and bindings[15]. All five use the fully qualified name com.fennoza.app.base.view.roundview. Because the round views have moved to com.fennoza.library.views.roundview, these casts point at a type that is probably gone. The abstract MineActivityBillEditBinding base class probably imports the same classes, so the constructor parameters and the casts need to change together.

The fix is a package rename only. I keep each binding index and the argument order exactly as they are. The constructor is positional, so swapping two arguments of the same type would still compile but bind the wrong view. Other classes under com.fennoza.app.base.view have not moved and keep their old package, including BaseNavigationBarView, CountDownView, ShimmerFrameLayout and NiceImageView. So I won't do a blanket rewrite of the app.base.view prefix. Other binding classes in mine and yijiang, along with their base classes, need the same edit, and any other references to the old package probably still need a look. A test only needs to check that the modules compile and that the bill edit screen inflates with the same views in the same fields.